A TaqMan multiplex search currently overwrites each sequence's own TaqMan results and status, because it stores its assays the same way a single-sequence search does. The set is then built from whatever is stored as each sequence's selected TaqMan. The set's assays should stay separate from the sequences' own results. That way a user's individual designs survive a multiplex run, and the set shows the assays designed for it.

Today the base task's store path saves the sequence's status through saveStatus for every search, using statusField(). It then converts the designs into primer pairs and writes them with db.savePrimerPairs, in a single method. The multiplex search calls super.store. As a result it writes into each sequence's own TaqMan tables and status, and saveGroup then reads back getSelectedTaqMan and getPrimerPair. The set and the sequence's own results cannot differ.

I want the multiplex subclass to keep its designs to itself. It still needs the same pair-building logic: the template lookup, the numbering from 1 in design order, the first pair checked, and the rating text. I could copy that logic, but I'd rather split the pair-building out into a protected primerPairs(info, designs) that returns the list and have store call it. The multiplex code can then build its best pair from designs.subList(0, 1) without saving anything. I also let statusField() return null to mean "no status field", and skip saveStatus in that case, so the multiplex search leaves sequence status alone. The kind() and statusField() doc needs that null note. A test should run a sequence's own search and then a multiplex search with different parameters. It should check that the set's probes come from DesignStore under TAQMAN_MUX, that they differ from the sequences' own probes, and that the sequences' own selected TaqMans are unchanged afterwards.